The bottom bar view in the image picker overrides its controller methods under single-letter names like f, h, c, g and a, and it writes the burn-after choice to ImagePicker.g. Nobody can tell what each hook does or which shared flag the checkbox changes. Each override and reference should carry a name that says what it does, so the view can be read and maintained.

Right now PickerBottomView extends PickerControllerView and overrides its methods under the names f, h, c and g. It sizes itself with a(60f), and its checkbox listener stores isChecked in the static ImagePicker.g. Each name only makes sense once you open the parent class. The hooks for picking a folder, changing the selection, setting up the view and handling the permission transition all look the same. I am renaming them to onImageSetSelected, onSelectedChanged, initView and onTransitImageSet, the size helper to dp, and the flag to ImagePicker.isOriginalImage. Nearby code such as RedBookPresenter is getting the same treatment, with descriptive Glide calls and PickerUiConfig setters.

These are overrides, so the new names have to match the parent class and the ImagePicker field exactly, or the code will not compile. Every other subclass and caller of those members needs checking and updating too. I am also updating the comment in initView so it names the new field. Behaviour stays the same: the listener still writes the static shared flag, and the height is still dp(60f). A test should confirm that toggling cb_burn_after sets ImagePicker.isOriginalImage, and that getViewHeight returns the pixel value for 60 dp.